ValueHandler, the shared lambda class in app.flow that switches on an integer mode, does not build against the current tree. Several of its branches depend on types that do not resolve here, and the keyboard and pager branches cast to the wrong scope and state types. I want it to compile against the types the project actually has, with every branch that is really used behaving exactly as before. The branches that nothing creates should not be thrown away; their logic should stay available, word for word, somewhere outside the main switch so it can be restored later.

ValueHandler.invoke switches on its mode and treats the captured owner, host and state fields differently in each case. Today the switch includes mode 2, which emits a tap and puts a RhymeItem from a list into a MutableState. Modes 4 and 5 register a StartStopObserver or an EventObserver on a lifecycle and return a disposer. Mode 18 toggles a picked index and resets any PuzzleFeedback to PuzzleIdle. The default branch returns a Boolean from GameCatalog.isContentVisible for a KidActivity. Those branches pull in LessonKind, RhymeItem, Holder, PuzzleIdle and PuzzleFeedback, and as far as I can tell none of those types resolve in this tree, so the class cannot compile. I also find nothing that constructs ValueHandler with modes 2, 4, 5, 18 or any mode that falls through to the default, but I want to search the callers again before relying on that.

The other failures are type mismatches rather than missing code. Modes 14 and 15 cast their value to AnswerResult, yet these are KeyboardActions lambdas, so the receiver is Compose's KeyboardActionScope. The code only null-checks it under the name "$this$KeyboardActions" and then clears focus through ParentSettings. Mode 8 casts state to StepPager before building a SetStepEffect. The object callers actually pass is a Compose PagerState, so the cast should name PagerState and nothing else in that branch needs to change. I still need to confirm that SetStepEffect's constructor accepts a PagerState.

I could leave stubs in the switch for the dead modes, or rebuild the missing types so they compile. Stubs would hide the logic, and rebuilding types that nothing uses is guesswork. Instead I move each dead branch, unchanged, into a static method on a separate holder class. Each method takes the same owner, host, state and value, so the bodies read as they did and can be wired back once their types exist. That file keeps the unresolved imports, so it will not compile until those types land. It has to be left out of the build, or treated as reference only, and that still needs a decision. I also drop the now-unused imports from ValueHandler.

The default case needs care. Until now it silently handled every unknown mode as the KidActivity visibility rule. If it keeps falling through quietly, a wrong mode number could return a value of the wrong type and fail far from its cause. I make the default throw an IllegalStateException that names the kind, so any caller I missed fails loudly and says which mode it used. The same applies to modes 2, 4, 5 and 18: they now reach the default and throw, which is another reason to confirm nothing creates them.

Behaviour I keep intact: mode 8 still emits FeedbackType.Tap before launching the effect through CoroutineLauncher.launch. Modes 14 and 15 still clear focus, and the content-description modes still format the same strings. One edge from the moved mode 2 comment carries over as-is: an out-of-range index throws from get after the tap has already been emitted. I leave that alone because the branch is parked, not live.

Tests should pin a few things. Mode 8, given a PagerState and a scope, emits a tap and launches SetStepEffect with the tapped index. Modes 14 and 15 accept a KeyboardActionScope and clear focus. The content-description mode still produces the "owner, value%" text. Any mode the switch no longer handles, 2 included, throws IllegalStateException with a message containing "ValueHandler kind" and the number.